On the medication check screen, the loading indicator is ended by a small inline block that lives inside the start call and reaches into private state. It cannot be run or checked on its own, and the screen's payload type has no way to say that no result arrived. I want ending the loading state to be its own named step that holds the view model and that tests can run directly. It must end loading whether or not a result came back. The payload should be nullable so observers handle a start without a result explicitly.

Today `loadingState` is a private `MutableStateFlow` that starts as true. Its doc says only actionFinally ever sets it, to false. That happens in the `finallyBlock` passed to the start call, which launches a coroutine in `viewModelScope` to write false. The result lives in a private, non-null `MutableLiveData` called `payloadData`, exposed as `payload`. So the one thing that ends loading is an anonymous lambda closed over private fields. Nothing outside the class can run it or assert on it, and the result type claims a value is always there.

I will put the "loading ends" step into a nested class, `HandleCheckResult`. It takes the view model and a continuation argument it does not use, and it is a suspend function of `CoroutineScope` that sets `loadingState` to false. For that class and tests to reach the state, `loadingState` and the result holder become internal. I rename the holder to `checkResult` and make it nullable, and `payload` follows. The `finallyBlock` slot is typed as taking a possibly-null `PartnerMedikationsCheckStartenResult`, so I pass a `DiActionFunction` built from `this` and the index 7, cast to that type. I still need to confirm that index 7 really dispatches to the new handler and not to some other action. A wrong index would leave the spinner up forever. SettingsViewModel moves its toggle action into a named class the same way, so this matches.

Edge cases: the start can fail or return nothing, and loading must still turn false in that case. Anyone observing `payload` must now cope with null. The tests should check that loading starts true and that it is false after the finally path runs, both with a null result and with a real one. They should also check that the stored medication check data is unchanged, so `updateMedicationCheckData` still sends the same list.